In the improve-sector dialog, after some spinner selections the cost icon and the cost or detail texts vanish. Choosing another project then leaves them hidden, so the player cannot see what the improvement costs. Every selection should show its own information again.

The handler that reacts to a spinner change reads the selected string, fetches the settlement's TerrainProject and then branches on selections such as burnForest to work out a cost. Some branches probably hide icon2 and text3 through text6 when they do not apply. Nothing ever sets them visible again, so after one selection hides them, every later selection inherits the hidden state. The fix is to reset those five views to View.VISIBLE at the top of the handler, before any branching. Each branch that needs them hidden can then hide them again. That is simpler than adding matching show calls to every branch, and it cannot miss one.

I still need to check whether any branch expects the views to start hidden or uses GONE for layout, and whether the dialog's first setup goes through this same handler. A test should pick a project that hides the views, then one that needs them, and confirm the icon and texts are visible again.